GradeManagerTest replaces the shared AccountManager singleton's config in setUp and never puts the old one back. Later tests in the same run inherit the rank config the test built, so their results can depend on test order. Each test should leave the singleton as it found it.

In setUp, the test builds a RankConfig with six tier names (青铜 through 王者). It then probably assigns a Config carrying that rank to AccountManager.getInstance().configHolder. Nothing restores the field afterwards. Because AccountManager is a process-wide singleton, and Robolectric probably reuses the JVM across test classes, any later test that reads configHolder sees this test's config instead of whatever it would normally load. That coupling is hidden and depends on order.

I don't want to add a reset method to AccountManager. That would reach into production code. Instead I capture the current configHolder at the start of setUp, before anything is overwritten, and assign it back in an @After tearDown. The saved value may be null, and restoring null is still correct. The saved reference has to be taken per test, so it lives in an instance field. A check for this would run a test that depends on the default configHolder after GradeManagerTest and confirm it is unaffected.